Ticket screens show timestamps like "5. mar 2024 14:30" but don't say which weekday it is. Users checking when a ticket is valid or was bought want the abbreviated weekday in front, capitalised, in the app's chosen locale and Copenhagen time.

The extension functions on OffsetDateTime in this file each build a DateTimeFormatter from a fixed pattern. They use context.getForcedDefaultLocale() and the zone Europe/Copenhagen. formatAsDayMonthAbbreviatedYearAndTime produces "d. MMM yyyy HH:mm", but nothing here prefixes the weekday. I could change that pattern in place, but its other callers probably rely on the current output. So I'm adding a sibling, formatAsDayTextDayMonthAbbreviatedYearAndTime, with the pattern "EE d. MMM yyyy HH:mm". It keeps the same locale and zone handling.

With a Danish locale, "EE" gives lower-case short day names. That reads oddly at the start of a label, so I capitalise the first character with capitalize(Locale.ROOT), which keeps the result independent of the device locale. The exact form of the short name can vary by locale, for example whether it ends in a period. A test should pin the exact string for a known instant in the forced locale. It should also cover a UTC instant that falls on a different Copenhagen day, to check the weekday follows the zone. The call sites in the ticket views still need switching over.